Clearing downloads from the downloads screen needs fixing. Today the clear and delete confirmations are handled inside the fragment. A leftover single-item delete dialog borrows the rename title for its title and message, and sets a positive button id with no positive button text. Confirming a clear should remove the chosen download rows, and their files too when the user ticks that option, without tying up the main thread. The list should then refresh on its own. This matters because large clears should not freeze the screen, and the dialog the user sees should say what it does.

Right now the confirmation for clearing all downloads is wired to a ClearAllConfirmListener built inside the fragment. There is also createDeleteConfirmDialog, which builds a per-item delete dialog with the rename_download_title string as both title and message and hands it a DeleteConfirmListener. The clear dialog path already carries a deleteWithFile flag and a title. The old delete dialog looks stale: wrong strings, and a positive button id with no text. I'd rather drop it than repair it, and send every confirmation through one clear-confirm listener that covers both the all and the selected case.

The actual deleting moves into a small background task in the download package. For each id it builds the row's content URI. When the user chose to delete files, it first reads the _data column and deletes that file if it exists, logging when the delete fails. Then it removes the row. A running download should notice its row is gone and stop, and the list should reload from the provider's change notification, so the fragment has no refresh of its own to do. The task takes a copy of the id list, because the fragment refills its list for the next dialog while a task may still be running.

Because the listener and task live outside the fragment but in the same package, some fragment members they call need package visibility: openDownload, pauseDownload and updateCheckIcon stop being private. The task also reads the fragment's downloadPage for a ContentResolver, so that field's visibility probably needs a look. Tests should cover three things. Clearing without files leaves the files on disk. Clearing with files removes them, and a null _data is skipped. Changing the fragment's id list after the task starts does not change what it deletes.